The GIF picker's scroll listener, like the rest of the codebase, calls null-check and string helpers through an in-project Intrinsics class whose methods carry single-letter names such as e, a and k. Nobody can tell from a call site what such a call does. The wanted outcome is that these call sites use the standard Kotlin runtime's Intrinsics with its descriptively named methods, so the paging code reads plainly and behaves exactly as it does now.

Right now ScrollListener.onScrolled calls Intrinsics.e on recyclerView, Intrinsics.a to compare the loading LiveData value with false, and Intrinsics.k twice to build the request: first "&pos=" plus nextCursor, then trendingUrl plus that parameter. The names are unclear, and each caller has to remember what the letters mean. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and stringPlus, and the other files moving with this one (RewardsAdapter, TenorGifActivity, ImageSource) switch to the same class. So I change the import and map e to checkNotNullParameter, a to areEqual and k to stringPlus. I could give the in-project class better names instead, but that keeps a duplicate of the runtime class for no gain. Probably the local class can be dropped once nothing references it, which still needs a search across the project.

Behaviour should not change. The null guard on loading.d() stays ahead of the areEqual call. No request is sent while nextCursor is null. The URL is still trendingUrl, then "&pos=", then the cursor. stringPlus writes a null right-hand side as "null", but the cursor has already been checked for null, so that case cannot come up here. The risk is a mismatch in argument order or semantics between the old letter methods and the runtime ones. A test should fire onScrolled near the end of the list, with loading false and the network available, and assert that fetchGifs gets exactly trendingUrl + "&pos=" + cursor. It should also assert that no fetch happens when loading is true or when the cursor is null.